The video picker that turns a video into audio can only take an existing video. Users who want to record a new clip with the camera first have no way to start that from here. They should be able to record a clip and have it go straight on to the same audio step as a picked video.

VideoSelectorActivity extends SingleVideoSelectorActivity and answers onVideoChosen, which passes the Uri on to openVideoToAudio. The base class probably declares a startVideoCapture hook that this screen leaves unfilled, so nothing happens when the user asks to record. I mean to override startVideoCapture here and launch the system camera with MediaStore.ACTION_VIDEO_CAPTURE under request code 2. I expect the base class's result handling to turn request 2 into an onVideoChosen call, so the recorded clip follows the same openVideoToAudio path as a picked one. That is better than building a second result path in this class, but I still need to check in the base class that code 2 is really handled that way.

Some devices have no camera app. startActivityForResult can then throw, so I catch the exception and send it to onSelectPictureException, the same error route the picker already has, and the screen does not crash. A test should check that a successful capture result with request 2 reaches openVideoToAudio. It should also check that a missing camera activity ends in onSelectPictureException and not a crash.